The detection-state handler for the document data extractor view model copies `configuration` and `resultHolder` into short local aliases (`cfg`, `rh`) at the top and uses those aliases throughout. The aliases add nothing and make the code harder to read and search: a reader has to map `rh` back to the result holder to follow the capture logic. I want the handler to refer to the view model's own properties directly, with behaviour left exactly as it is: same stop/capture calls, same intro condition, same success delay.

Today `collectDetectionState` starts by reading `configuration` into `cfg` and `resultHolder` into `rh`, then uses the aliases in every branch. `rh.stopCapture()` runs for the empty and scanning states. `rh.capturing = true` runs for the four alert states and the success path. `cfg.introScreen.showAutomatically` gates the automatic intro. `cfg.successOverlay.timeout` sets the delay before the result is emitted on `statusEvents`. The names are terse, and nothing in the function needs a snapshot. Neither value is reassigned before use, and nothing suggests one could change in the middle of the call.

There is one subtle point. The aliases capture the values once, before the `when`. Reading the properties at each use site instead could differ only if `configuration` or `resultHolder` were replaced while the handler runs. The suspension points are the `delay` and the `emit` after it, and `configuration` is read before the `delay`, not after. So the only real exposure is in which object the earlier calls land on, and that depends on whether those properties are ever reassigned. I should confirm in the view model that they are effectively fixed; they probably are. I'll replace each alias with the property it stands for rather than renaming the locals, because the extension function already has the receiver in scope and the direct names are clearest. A related preview-flash helper has similar opaque locals and inline numbers, and it is being tidied the same way.

No new behaviour needs a test. Existing coverage of the state transitions should still pass unchanged. That means capture stops in the empty and scanning states and `capturing` is set in the error and success states. The intro shows at most once when configured to show automatically. The result is emitted only after the configured success-overlay timeout.